The blog view-mode preference key and the web view bundle keys ("Url to Source", "Page title") are typed out as raw strings in many classes. One typo would silently break sync between screens or open a blank web view. The keys should live in a single shared definition.

TopArticlesActivity reads the "isBlogListview" boolean from the default shared preferences, with false (grid) as the default. TopArticlesFragment and BlogFragment read and write that same literal. The web view is opened from several places, including MainActivity, BlogFragment, QuestionsScreen, BlogAdapter and MyCollectionAdapter. Each one builds a Bundle with "Url to Source" and "Page title", and WebviewFragment reads those keys back in onCreate. The existing comments even warn that the keys must match. Nothing enforces that, so a mismatch simply gives null or the default value.

The project already has a Constants class (Constants.WEBVIEW_FRAGMENT), so I'll add the keys there and reference them everywhere. I won't use a helper per screen. The string values must stay exactly the same, because preferences users have already saved are stored under "isBlogListview" and a renamed key would reset their choice. Any other files that still use these literals probably need the same edit, which I should grep for. A test should check that toggling the mode in BlogFragment is picked up by TopArticlesActivity, and that a bundle built by MainActivity gives WebviewFragment the right url and title.